The MessageFacade method `sendRichMessage` has a misleading name. It does not send a rich message. It builds a paged request for the list of shortcuts, filtered by client type, platform, shortcut type and a secondary code. It should be renamed so that callers reading it understand what it does.

Right now `sendRichMessage` takes a listener, a ClientType, a DevicePlatform, a ShortcutType and an int `secondCode`. It wraps them in a `GamePagingRequestData` and hands that to a `GameCltlistRequest`, then returns the created Task. Nothing about messaging happens here. It fetches a paged shortcut list. The bad name shows up at the caller, `AppletFacade.queryByCategory`, which calls `manager().sendRichMessage(...)` to query by category and reads as if it were sending something.

I'm naming the method `requestShortcutList`. That matches the request class, and it matches the `requestXxx`-style facade methods nearby that build catalog requests. I'll keep the signature, parameter order and body exactly as they are, so behaviour doesn't change. Adding an alias would leave the confusing name around, so I'm not doing that. The call site in `AppletFacade` has to be updated too. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should pin down that `queryByCategory` still produces a `GameCltlistRequest` with the same arguments in the same order.